Downloaded audio chapters encrypted with a chapter's own secret key are decrypted by BlockCipher using a repeating XOR scheme. Nothing in the sources supports that format. The cipher should stop producing output from a guessed format, and such chapters should be treated as unplayable.

Today BlockCipher.process converts the key to UTF-8 bytes and XORs each buffer byte with the key byte at (offset + i) modulo the key length. It returns the output along with offset + length, so the position carries over into the next block. Nothing in the sources gives that format. The class comment asserts it as fact anyway, so every block decrypts to bytes that are probably wrong and are then handed to playback. AudioCipher's book-id and audio-id key is being reworked the same way. I could try to derive a plausible scheme from how the offset is threaded through, but I would still be guessing.

Instead, process throws UnsupportedOperationException with a message saying the format is not known. The StandardCharsets import goes away, and the class comment now says every block is refused, naming LocalPlayer.decryptFileWithKey and media.cache.Decryptor as callers. Decryptor's comment needs updating to say it never produces data, so AutoDecryptSource never becomes ready. How callers react to the exception still needs a look. A test should pin down that process throws for any buffer, length, offset and key, including an empty buffer.